The contact tab fragment is hard to read and review. Its parameters and locals have names that say nothing: lowercased type names such as `datacontact`, `contextmenu`, `linkedhashmap` and `spannablestringbuilder`, bare letters like `i`, `j`, `k`, and a generic `obj`. Anyone touching the context menu, search hint or chat entry has to work out what each variable holds before they can change anything. I want these names to describe their roles. Behaviour must stay exactly the same, including menu ids, dialog ids, bundle keys and toasts. The small listener and task classes around the contact picker need the same cleanup.

The fragment works, but almost every method names its inputs and locals after their types. `onCreateContextMenu` is the worst case. It takes `contextmenu` and `contextmenuinfo`, casts the info to a variable with a very long name, and then pulls out `i`, `j` and `k`. The reader has to notice that `i` is the packed position type, checked against 1 for child rows, and that `j` and `k` are the group and child positions passed to `getChild`. `onContextItemSelected` does the same with `i`, `j` and `obj`. In `setupSearchView`, `j` is an icon size in pixels and `spannablestringbuilder` is really the query hint. Why these names were chosen is unclear, but they get in the way of every future change.

My plan is a rename and nothing else. Parameters take the usual framework names: `inflater`, `container`, `savedInstanceState`, `menu`, `menuInfo` and `item`. Contacts become `contact`, and the unpacked positions become `type`, `groupPosition` and `childPosition`. The adapter result becomes `child` and the cast menu info becomes `info`. Smaller pieces follow the same idea: the folder map becomes `folders`, the tab argument code becomes `code`, the chat key becomes `key`, the caught exception becomes `e`, the icon size becomes `iconSize` and the span builder becomes `hint`. I am deliberately not replacing the magic numbers. That means the state flags 1 and 256, the menu ids 257 to 263, the dialog ids 2003 and 2004, the span flag 33 and the toast length 0 all stay as they are. Naming them would be worthwhile, but it is a separate change. Keeping this one rename-only lets a reviewer confirm that no expression changed.

I am also keeping the odd loop that clears the new-contact flag. Its update clause calls `setNewContact(false)` on the variable that the body has just assigned from the iterator, so every contact fetched is cleared. The loop sits inside `synchronized (list)`, and its comments already explain this. Rewriting it as a plain loop is tempting, but it would stop being a pure rename. I only rename `datacontact` there.

The main risk is shadowing. The fragment has fields such as `contentView`, `pickerView`, `searchView` and `searchMenuItem`. The new names must not collide with those or with any other field. I still need to check `hint`, `info`, `child` and `key` against the full class before settling on them. In `setupSearchView`, the parameter `item` is assigned to the field `searchMenuItem`, so there is no clash there. The `bundle` parameter in `onTabArguments` and the local `bundle` in the dialog helpers keep their names. In Java, override parameter names do not have to match the interface, so renaming them in `onCreateView`, `onViewCreated` and the menu callbacks does not change any signature.

The helper classes in this area get the same treatment so the style stays consistent. In `TouchBlockListener` the event parameter becomes `event`. The layout params in the two view tasks become `params`, and `SearchMenuListener` takes `item`. In `ContactToggleListener` the picked contact becomes `contact` and its boolean becomes `checked`. In `ContactPickerChangeListener` the picker becomes `view` and the boolean becomes `empty`. That last name reflects how the flag is used, since a true value skips the header branch.

Because nothing about behaviour should change, the first check is a clean compile. After that, any test should pin the observable contract. The own-row menu should offer ids 257, 258 and 259, while other contacts with state 1 get chat, call or brand-buddy participate, plus favorite, hide, block and shortcut. Selecting 262 and 263 should show dialogs 2004 and 2003 with the contact under "selectedContact". A null or non-contact child should return false. Finally, opening a chat for a contact without a key should do nothing.